Dimension conversions in the dynamic detail screen, and in several adapters and message builders alongside it, go through an unclear helper called `u.a(...)` from the utilcode package. Nobody reading the code can tell that it turns dp into pixels without looking it up, and comments that quote it tell the reader nothing. The conversions should use the library's plainly named dp-to-pixel utility, so topic spacing and avatar-frame sizing read clearly. Every value and on-screen size must stay exactly as it is.

In this activity `u.a(...)` is called in two places. The topic auto-fly `getView` pads every item after the first with `u.a(8)` on the left. The avatar-frame load passes `u.a(60)` as the size to `SvgaUtils.loadAvatarFrame`. A comment also quotes `u.a(8)`. From the way these values are used, as a pixel padding and a view size, `u.a` is probably the dp-to-px conversion. What needs fixing is readability, not behaviour: anyone reading `u.a(60)` has to guess what it means.

I am replacing each call with `SizeUtils.dp2px` and the same argument. I swap the `u` import for `SizeUtils` and fix the comment so it names the new call. I am not adding a local helper or a dimension resource. That would change more than needed, and using the library's named method matches the other utilcode imports already here, such as `ToastUtils`. The other imports, `ah` and `s`, are just as unclear, but I am leaving them alone here. I still need to check that `SizeUtils.dp2px` returns the same value as `u.a`, so that spacing and frame size do not change. I also need to check that it accepts both int and float arguments, because other callers pass values like `45.0F`.

The same swap applies in the other files that use `u.a`: the online-user adapter, the dynamic adapter, the decorate-message builder, and a comment in the Glide image engine. After that I should search the project for any remaining `u.a` uses or imports of `u`. A check would be to confirm on a device that the topic chip spacing and the 60dp avatar frame look the same as before.